The start-up walk-through in AppStart only follows activities. Any service an activity starts on the way, such as a location or background service, is never run, so the screen it reaches can miss that work. It should also run those services, so the start behaves as on a device.

Right now follow() takes an intent and builds the activity with Robolectric.buildActivity(...).setup(). It then idles for 3000 ms via TestSupport.idleFor and asks shadowOf(app()).getNextStartedActivity() for the next one. It stops when no further activity is started. Robolectric only records startService calls. It never runs them. So anything an activity kicks off in a service, probably something like LocationService, never happens, and the screen we stop on is missing that state.

After each activity's setup, I'll drain getNextStartedService() in a loop. For each intent I'll resolve the component class as an android.app.Service, build it with Robolectric.buildService, then call create() and startCommand(0, 1). I loop instead of taking a single service because one activity may start several, and a service might start another. I run services before the idle so their posted work gets the same wait. A test should check that a service started during start-up actually runs before the final activity is captured.